When saving a batch in the capture scan screen, a quantity that is not a valid number, such as a lone ".", crashes the app. Editing a batch quantity in the list to such text also crashes it. Invalid quantity text should be ignored instead, and the form should stay open.

Right now onSave calls hideFormDialog, builds a CaptureProductBatchInfo, and then passes Double.parseDouble(quantity) to setQty. The existing comment already admits that this throws NumberFormatException. A lone "." probably gets past the input field's numeric filtering, so it reaches here and the activity crashes. The ordering also matters: the dialog is already hidden before the parse fails. I will parse first and return early on NumberFormatException, before hideFormDialog runs. That keeps the form open so the user can correct the value, and no half-built info is added to mBatchAdapter.mData. I prefer this to parsing inside the builder and falling back to zero, because a silent zero quantity would be wrong data.

CaptureBatchNoAdapter has the same parse where the quantity text of an existing row is edited. There I will catch the exception and leave the stored qty unchanged. Tests should check that "." and an empty string leave the dialog open and add nothing, and that a valid value like "2.5" is still saved.